The WeChat-bind registration screen uses local names that say nothing, or the wrong thing, about what they hold. The resend-countdown counter is called `number`. The verification code read from the form is called `keyTypeStrT`, which suggests a key type rather than the SMS code. Anyone reading the countdown handler or the register click handler has to work out the meaning from context. I want these renamed so each one says what it holds, in line with the similar cleanup going on in neighbouring activities. Behaviour, request fields and on-screen text must not change at all.

Right now the activity keeps the countdown in a field called `number`. The send-code success path sets it to 60 when a code is sent. The handler's message 1 branch shows it with an "s" suffix, decrements it, and re-posts itself until the value hits 0. At 0 it restores "获取验证码" and makes `verification_code` clickable again. In the register click listener, the text of the verification field lands in `keyTypeStrT`. That value is length-checked against 6 and then sent, trimmed, under the form field `mobkey`. Neither name tells a reader what it is. `number` could be anything, and `keyTypeStrT` points toward a "key type", when it is simply the SMS code the user typed.

I'm renaming `number` to `secondsLeft` and `keyTypeStrT` to `codeT`. The T suffix stays so it matches its siblings `accountT` and `passwordT` in the same block. The one comment that mentions the counter by name also gets the new name, so it doesn't point at something that no longer exists. I'm not touching the form key `mobkey`. The existing comment says the server expects the code under that name, so only the local variable changes. I also thought about folding the countdown into a CountDownTimer or some other restructuring while I'm in here, but this pass is about readability only. Mixing a behaviour change into a rename would make both harder to review.

Every reference has to move together, or the class won't compile. For the counter, that means the reset check in the handler, the display and decrement, and the reset to 60 in the send-code success path. For the code, it means the length check and the `formBody.add` call. The timing quirk noted in the comments stays exactly as it is. Shown values run 60s down to 1s, and the reset branch fires on the next tick. The validation also keeps its current shape: the length check runs on the untrimmed string and the sent value is trimmed. This same effort renames locals in `Question_Activity`, `MyInformationActivity` and `boundActivity`, so the style should match across them.

There's no logic to test here. The check is that the class compiles and the screen behaves the same. After tapping "get code", the label counts down from 60s and becomes clickable again once the count is done. Registration with a 6-character code still posts `account`, `password` and `mobkey` to `/register.do` with the same trimmed values as before.